The streak badge list adapter hides its top and bottom connector lines using bare numbers 4 and 0, and its context getter goes through a needless Object cast. This is hard to read and easy to get wrong. The code should state visibility intent clearly, with identical behavior.

In the view holder's bind logic, the connector lines around each badge are toggled with setVisibility(index == 0 ? 4 : 0) for topLine and a similar check against totalItems - 1 for bottomLine. Those literals match Android's View.INVISIBLE and View.VISIBLE, so the behavior is correct, but a reader has to know the constant values. It is also easy to slip in 8 (GONE) by mistake, which would collapse the layout instead of keeping the spacing. Using the named View constants keeps the same values and makes the intent explicit. INVISIBLE is the right choice over GONE because the line's space should stay reserved.

getCtx() pulls ctxDelegate.getValue() into an Object and then casts it to Context. I return the value directly. That only compiles if the delegate's type parameter is already Context, so I need to check its declaration. Since nothing changes at runtime, no new test is needed. The existing rendering of first, middle and last items should look exactly as before, and that includes a single-item list, where both lines are invisible.